The third-party services settings screen sets its page title through the title bar's titleBottomLine field, not the title text view. Its title should come from getPageTitle() through the same title-text field the other personal settings screens use, so the heading shows correctly and stays consistent.

In initView, ThirdPartyServicesSettingActivity writes getPageTitle() into binding.titleBar.titleBottomLine and wires the back arrow through titleBackIv. The name titleBottomLine suggests a bottom divider rather than the title text, so the heading probably lands on the wrong view or is tied to a field of the shared title bar binding that is going away. The sibling settings activities (privacy, about, account security, permission, notification) use the same pattern. PersonalSettingsActivity and PersonalTimeZoneSettingActivity use a second set of names: titleText, backButton and rightButton. All of these are moving to one set of fields: titleTv, titleBackIv and titleRightTv.

Here I only point setText at titleTv. The back handler already uses titleBackIv and stays as it is, and no other listeners on the title are wired in this activity. The shared title bar layout still needs a look to confirm it exposes titleTv. A check should assert that the title view shows getPageTitle() and that back still calls onBackClicked.